The ad-network dispatcher in initByType does not match the network types the rest of the ad code uses. Vungle, Unity and AdMob entries from the server are never routed to their init routines, so those SDKs are not started. Every supported network type should reach its matching initializer so those ads can load.

Right now initByType switches on AdNetworkType constants named nextGen, lovin, fan, inmobi, planTube, melveLix and xmob. Those names do not line up with the constants the switch-map classes index by: ADMOB, VUNGLE, FAN, UNITY, APPLOVIN, INMOBI, MELVELIX and IRONSOURCE. The enum is moving to AdNetwork2 across the ad code, and this dispatcher has to follow. I am keying each branch on the uppercase constants. VUNGLE goes to initVungleAds and UNITY to initUnityAds, both of which App already wraps in withContext(Dispatchers.IO). APPLOVIN, FAN, INMOBI and MELVELIX keep their existing initializers. There is no dedicated AdMob helper here, so ADMOB goes through App.initAdNetworkSuspend(this, n). That path probably also runs the test-device setup after a successful init, which is a reason to reuse it rather than write a new one.

A type with no branch, such as IRONSOURCE, still falls to else, evaluates n.type.toString(), and returns true, as the doc comment says. I am leaving that alone. A test should check that each constant reaches its own initializer and that an unlisted type returns true. The unseen callers of AdNetworkType still need a look.